Many public fields on GameScreen have names that do not say what the fields hold. The tests read and write them under those names, so they are hard to follow and easy to get wrong. The storage and shop tests wait on `cooking`. Setting the day goes through `beat`, and the month through `bar`. The list cursor is `cookState`, and the faced tile is `mapHeight`. Rename these fields to match their real roles: the day, month and quarter hour, the list cursor and scroll, the faced tile and its kind, the stage key, and the pending-input flag. Then a reader of the item, menu and world tests can see what each assertion checks.

Today the item tests drive GameScreen through fields whose names fit something else. `tradeKey` holds a key until `screen.cooking` goes false, but that flag means a storage or shop keypress is still waiting to be handled. `facing` sets up what gatherItem reads through `mapHeight`, `placementMode` and `cookingSkill`. Those are really the faced tile, that tile's kind, and the stage key. The calendar appears as `beat`, `bar` and `hungerLevel`, which are the day, the month and the quarter hour within the hour. The trade list uses `cookState` and `cookSubStep` for the cursor and the right-hand scroll. A test such as "waitFor summer when bar == 2" only makes sense once you already know the mapping.

Each field keeps its meaning, so this is a pure rename and needs no change in behaviour. I rename at the field declarations in GameScreen and let the compiler show me every use. The tests then follow: `transferInputPending`, `facedTile`, `facedTileKind`, `stageKey`, `facingDirection` in place of `difficulty`, `skillGain` in place of `dayOfMonth`, `currentDay`, `currentMonth`, `quarterHour`, `listCursor`, `rightListScroll` and `filledSlotCount` in place of `headerValue`. I could add accessor methods or comments instead. But the tests already reach the public fields directly, and accessors would only add a second name. A comment beside a misleading name still leaves every call site misleading.

The main risk is a field that serves more than one purpose. `cookState` becomes `listCursor`, and the menu tests use that same field for the bag list, so the new name has to fit both the bag and the trade screens. A cursor over a list fits both. The pair is split, though. The menu's `cookStep` becomes `listScroll`, while the trade screen's `cookSubStep` becomes `rightListScroll`. I should check that these really are two separate fields and that I am not collapsing one into the other. `dayOfMonth` turns out to hold a skill gain after gathering, not a date. I still need to confirm that in gatherItem before I pick `skillGain`.

Saving needs care. MenuTest keeps a list of every field saveGame writes, by name, and that list has to track the renames. Some entries in it change their names: `animFrame` becomes `scrollY`, `selected` becomes `currentStage`, and `friendship` becomes `currentYear`. If saveGame or loadGame looks up fields by string or reflection anywhere, those strings must move too. If they only write values in a fixed order, the save format stays as it is. I need to look before I call it done.

Other files change alongside this one. MenuTest is affected through `systemOptionIndex`, `moveEventActive` and `currentStage`, WorldTest through `mapKeyPending` and `currentDay`, and GameScreen gets its constants and title arrays renamed. Anything that reaches these fields via `call(...)` by method name is not affected. The method names `loadStage`, `tickCooldowns` and `handleInventoryInput` stay as they are.

The existing assertions are the test. The values they expect do not change, so every test in ItemsTest, MenuTest and WorldTest should pass exactly as before. That run pins down that the rename moved no behaviour. The SAVED list in MenuTest also checks that the field set saveGame writes is still complete under the new names.